The Recent tab and other screens bound to Tab4ViewModel expect the signed-in user's data, the latest notice, the caller-ID choice and the plan state under names the view model does not provide. The bindings read `user`, `userData`, `usage`, `alarm`, `isNumberSelected`, `isPremium` and `isSubscribed`. Those bindings fail or show nothing. The view model should offer all of these names, each backed by the same live state it already keeps, so the screens show current values.

Today Tab4ViewModel holds `userRaw` as the single LiveData for the user. It holds `outBoundEnableState` for calls through Switch, seeded from the stored PrefKey.OUTBOUND_BY_SWITCH with false when unset. It keeps `paymentFlag` and `iapFlag` for an unlimited plan and a Google Play subscription. The bindings read other names, and there is nothing for the latest notice. This looks like the same naming mismatch being fixed across the other view models and dialogs.

I won't rename the existing fields. Code probably still uses `userRaw`, `outBoundEnableState`, `paymentFlag` and `iapFlag`, and renaming them would mean touching every caller. I also won't make the new names separate LiveData copies, because keeping copies in step is fragile. So each new name is a @JvmField that points at the very same MutableLiveData instance: `userLive`, `userLiveData`, `userData`, `user` and `usage` point at `userRaw`. `isNumberSelected` points at `outBoundEnableState`. `isPremium` and `isSubscribed` point at `paymentFlag` and `iapFlag`. A write through any name is then seen through all of them. @JvmField makes each one a plain field that the bindings' Java side can read. The notice card needs real new state, so I add `alarm` as a MutableLiveData of app.model4.Alarm, which starts with no value. Something still has to post to it, and I need to check where the latest notice is loaded.

A test should check two things. First, each alias is the identical instance to its source, and setting one is visible through the other. Second, `isNumberSelected` starts with the stored outbound setting and is false when that setting is unset.